The test code that scrolls a category or favorites ListView to a row and returns that row is written more than once. One test class has it as a private helper, and another repeats the same three steps inline in two loops. The tests that tap favorite icons should share one way of reaching a row, so that a future fix lands in a single place.

Right now CategoryScreensTest has a private static rowAt(ListView, int). It calls setSelection on the list, idles the main looper through Robolectric's shadowOf, and returns getChildAt(position - getFirstVisiblePosition()). ShowFavoriteTest repeats those same steps inline in two loops, one over positions 193 and 189 and one over 0 and withAmpersand, and then clicks imgFavorite on the row. Because the copies are separate, a change in how rows are reached would have to be made in each place. There is already a package-private Screens helper class with a method for grid rows, so the list version belongs beside it.

I'll move rowAt into Screens as a static method with the same body and have both test classes call Screens.rowAt. Screens needs an import for ListView. ShowFavoriteTest no longer uses Looper and loses that import. It probably still uses shadowOf elsewhere, so I leave that import alone. The behaviour must not change, so the existing favorite-toggle and stored-string assertions serve as the check. No new test is needed.